Comments in the generated Epoxy model classes refer to methods as "O0" and "x0", but the code actually calls onMutation() and addWithDebugValidation(). Readers can't tie the ordering notes to real calls. The comments should name the methods that are actually invoked.

In TicketSystemEpoxyModel, listener() and setKind() call onMutation() before storing the value. addTo() calls super.addTo() first and then addWithDebugValidation(). The comments beside these calls state the order to keep, but they call the methods "O0" and "x0". No calls by those names appear near these comments, so the notes point at nothing a reader can look up. The ordering itself is right. Only the wording is stale.

I'm keeping this to comment text. I'll swap in onMutation() and addWithDebugValidation() and leave the method bodies and call order as they are, since those match the comments' intent. The same wording shows up in sibling models: TicketCombinationEpoxyModel, TicketDividerEpoxyModel, OsLibraryHolderModel and AnalysisHolderModel. They all need the same fix, and I should probably search the rest of the project for leftover "O0" or "x0" mentions. Nothing changes in behaviour, so no test is needed beyond making sure everything still compiles.